Two rough edges in the card form. If the activity is recreated (for example on rotation) while a payment request is in flight and the custom expiry-date keyboard is open, the keyboard should not come back on the new activity. The payment's loading overlay should stay up, and the payment should still finish and report its outcome. Separately, in drop-down selectors such as the identity document type, the highlight of the chosen row should not carry over to other rows when Android recycles a row view. Both currently leave the user looking at a misleading screen.

Today the card form tests cover typing, choosing values and validation. Nothing exercises what happens when the host activity is recreated partway through a payment, and nothing checks how the selector adapters treat recycled views. The expiry-date keyboard is a fragment, `ExpirationDateKeyboardFragment`. After a recreation the fragment manager probably restores it on its own unless something stops it. The loading panel on the payment dialog is the only sign to the user that a request is pending. I need to confirm both behaviours in the production code, fix them there, and then pin them here.

For the recreation case I want a controller I can drive myself, so I build a `FragmentActivity` through Robolectric's activity controller and hand `controller.get()` to a `Payer`. Then I open the form, wait for the `PaymentDialogFragment` view, and enter a full card. Clicking the `expiryDate` field opens the keyboard. The request has to stay in flight across the recreation, or the test proves nothing. So before pressing pay I route `ShadowPausedAsyncTask` to an executor that only collects the runnables, and I wait until at least one is queued. That is more reliable than hoping a real request is still running when `recreate()` happens.

After `controller.recreate()` and an idle, the assertions are simple. No `ExpirationDateKeyboardFragment` is added in the new activity's fragment manager. The dialog captured before recreation still shows `binding.loadingPanel` as `View.VISIBLE`. Then I restore `AsyncTask.THREAD_POOL_EXECUTOR`, run the held runnables on it, and wait for `app.response`. That shows the payment completes and the result still reaches the payer after the recreation. Restoring the executor also matters so later tests are not left with a dead executor. The payment tests elsewhere use the same hold-and-release pattern for the cannot-be-cancelled case, so the approach is consistent.

For the selector, the bug is in `getDropDownView`. A row that was built as the chosen one gets a background. When that same view is passed back as `convertView` for another position, the background probably stays unless it is cleared explicitly. The test looks positions up by `Item` key rather than hard-coding indices, because the adapter may hold a prompt or placeholder row. It asks for the "PP" row fresh and expects a non-null background. It then asks for the "CC" row reusing that view and expects the background to be null. I place this right after choosing "PP" in the existing identity-document test, where the selection state is already set up.

The edge cases I care about are these. The keyboard must not reappear even though it was visible at the moment of recreation. The overlay must not be reset by state restoration. A recycled row must lose its highlight rather than merely gain one when it is chosen. The adapter and dialog fixes themselves still need to be made and checked alongside these tests.